The collection helpers in `CollectionUtils` have no unit tests in the utils test class. Nothing checks `find`, `countOf`, `sort` or `last`. A regression could go unnoticed, for example a sort that reorders the caller's list, or a lookup that throws instead of returning null on an empty list or when nothing matches. I want these behaviours covered by a test.

The utils test class already exercises helpers such as `DeviceUtils.getDeviceId`. `CollectionUtils` is used widely, yet nothing here pins what its lookups and sorting return. I want one compact test built on a list from `CollectionUtils.newList(3, 1, 2)` and an even-number `Predicator`. I write the predicate as an anonymous class rather than a lambda, probably to match the source level the project compiles against. The test asserts that `find` returns 2 and `countOf` returns 1. It also asserts that `sort` with `NumberUtils.INTEGER_COMPARATOR` and `false` yields 3, 2, 1, while the original list still reads 3, 1, 2, so the test fails if sorting ever mutates its input.

The edge cases matter most. `last` on an empty list and `find` with no matching element should both return null rather than throw. I need an explicitly typed empty `ArrayList<Integer>`, which means a new import. I cast the `find` result to int so `assertEquals` resolves to the primitive overload. No production code changes for this test. I am only documenting and locking the current contract.